When the favorites or history tab is marked visible before its view is created, for example when it is the first page shown, it never gets its ad, list setup or data. That is a crash risk, and it leaves the page empty. Both pages should fill correctly regardless of ordering.

Right now FavoriteFragment does its ad loading, RecyclerView setup and data refresh only in setUserVisibleHint, whenever isVisibleToUser is true. The pager can call that before onCreateView has run. At that point ButterKnife has not bound rvFavorites, so the work either touches null views or happens too early. Later, when onCreateView binds the view, nothing repeats the setup. The page stays blank until the user swipes away and back.

I'll make setUserVisibleHint act only once rvFavorites is non-null. At the end of onCreateView, after binding, I'll check getUserVisibleHint() and run the same three calls. This covers both orderings without running the setup twice. HistoryFragment has the same pattern with rvHistory and setupViews, so it gets the same treatment. The test should add both fragments after setting the hint to true, then assert that each list shows the date header and the stored item.